The scan-detail network resource no longer lines up with the types it builds on. It passes constructor arguments and field names that the response model, the Response wrapper and the network-bound base class probably no longer accept. The dashboard repository also still builds scan lookups from resource classes under older names. Scan lookups need to build and behave as before: online non-link scans report the server result, and failures show a dialog. The download-aware link variant and the send-message resource should follow the same naming.

Today ScanDetailResource hands its four flags to NetworkBoundResource as named arguments: isCacheFirst, isForceRefresh, isLoadingShown and isRetryEnabled. It builds ScanDetailResponse with isContentDownloaded = false and tags each Response with serviceType = ServiceTypes.SCAN_DETAIL. The other sites I am touching use isDownloaded on the response and serviceTypes on Response, so those names here probably no longer match the models. Passing the flags by position removes any dependence on the base class's parameter names. The order stays cache-first, force-refresh, loading-shown, retry, and I need to confirm the base constructor declares them in that order, because a swap would compile silently.

Behaviour has to stay the same. After updating the service last-access date, a body with isSuccess true becomes data with contentName as the message and ResponseType.None. A false body becomes an error with ResponseType.Dialog. This resource does no local download lookup, so the flag stays false, and I update the comment to use the new field name. ScanDetailDownloadAwareResource gets the same constructor and field edits. It also needs its repository reachable from its cache request, which is why that property loses private there. SendMessageResource only needs serviceTypes.

In DashBoardRepository the scan path stops wrapping anonymous subclasses of the old-named resources. It constructs ScanDetailDownloadAwareResource for Link scans and ScanDetailResource otherwise, passing this as the repository. The offline branch returns ErrorResponseLiveData with a dialog. A test should pin these points: an isSuccess false body yields a Dialog error carrying contentName and SCAN_DETAIL, a success yields isDownloaded false with ResponseType.None, and an offline non-link scan makes no call.